Three methods on the chat Editor have names that don't match what they do. setHeight sets the field's top position, setValue moves the caret, and refresh deletes the character before the caret. Callers read wrongly, and a ChatSession comment repeats the confusion. The names should state their real effect, with behaviour unchanged.

The Editor's setHeight only assigns top to y, and its doc comment already calls it the chat line's top. setValue clamps pos between 0 and label.length() and stores it in caret. refresh drops the character before the caret when caret is above 0. The misleading names spread to callers. ChatSession's 8001 branch says the editor is "only refreshed" when it is really deleting a character. The code is correct; only the names mislead. So I am renaming to setTop, setCaret and deleteChar rather than adding new methods and keeping the old ones, which would leave two names for each action.

The method bodies stay exactly the same. Inside Editor, update's backspace path (keyCode -8 or 8) has to call deleteChar. Outside it, ChatSession's setHeight(80) and refresh() calls change, its comment gets corrected, and MenuScreen's setValue(0) changes. Other callers of the old names probably exist, so I'll search the project for them before building. A test should check three things: deleteChar at caret 0 leaves the label untouched, setCaret clamps out-of-range values, and backspace still removes exactly one character.